On the teacher's homework detail screen the PDF button is hidden, so teachers cannot export a homework as a PDF even though the export code is wired up. The button should be visible and produce the PDF, as other detail screens do.

Right now TeacherHomeWorkDetail looks up btnpdf and sets its visibility to GONE. It then attaches a click listener that calls createPDF(), so that handler can never be reached. The comment treats the PDF button as one more thing hidden because the screen only displays the homework. That doesn't hold: exporting a PDF is a read-only action and fits a view-only screen. The thing that really has to stay hidden is the loutbottom bar with the save button.

The fix is to stop hiding btnpdf, keep loutbottom hidden, and change the comment so it mentions only the bottom bar and the save button. I will check that createPDF() works when the screen is opened from the teacher's flow. It probably relies on fields filled from the selected homework and on external storage. A test should log in as a teacher, open a homework detail and check that btnpdf is visible. It should tap the button and confirm that a PDF file is written containing the homework's text, read back with PdfReader/PdfTextExtractor the way the teacher tests do. It should also check that loutbottom is still gone.